The same copy-a-stream-to-another-and-close-both loop is written out by hand in the APK update download, the photo picker's image copy and the API response reader. I want one shared routine in the framework's utility class that all three use, so the logic lives in one place.

Right now `UpdataUtils` and `PopUpdataPhoto` each allocate an 8192-byte buffer and loop while `read` returns more than zero. Each then closes the output and the input in a `finally`. `ApiManager.read` runs the same loop into a `ByteArrayOutputStream`, but it closes only the input, and only on the success path. I'll add a static helper to `Util` that keeps exactly that loop and close order, so the two callers behave as before. I'll say in its doc that it closes both streams, because callers hand it over the streams.

For `ApiManager.read`, the input is now also closed when a read fails. Closing a `ByteArrayOutputStream` has no effect, so `toByteArray` still works after the call. One edge I keep as it is: if `out.close()` throws, `in` is left open. All three callers switch to the helper, and I'll tidy their stream imports. A test should pin down that the bytes match exactly for an empty input and for inputs larger than one buffer, and that both streams are closed even when a read throws.